In a PK battle, the host view gives callers no way to show the opponent's video in the guest card. They cannot put a blurred cover over it until the first remote frame, check or hide that cover, or clear the loading cover once the live has started. Callers need these operations on the host view itself.

The host view already has private helpers for the guest card. loadCardImage sets the card's image, hideCardImage hides it, and addToCardContent places a view into the card. There is also hideLoadView for the loading cover. Callers such as the PK flow can reach only public methods like addToHostContainer. I want thin public wrappers that name what the caller means: set the PK cover from a url, hide the cover, add the opponent's video into the PK container, and signal that the live started, which hides the load view. I prefer wrappers to making the private helpers public, because the helpers can then change without touching callers.

isCoverVisible has to handle cardImage being null, so it returns false unless the view exists and is VISIBLE. A caller probably polls it to decide whether the first remote frame still needs to clear the cover. Tests should check that setPkCover makes the cover visible and that hideCover clears it. onLiveStarted should hide the load view.